The sign-in form can't be driven straight from the auth view model's state stream, because it insists on a writable state holder. We want a working login screen that shows the last error in a snackbar and navigates exactly once after a successful login.

Today `AuthScreen` takes `uiState` as a `MutableState<AuthUiState>`, and `AuthButtonContent` takes a `MutableState<*>`. The natural caller collects `viewModel.uiState` with `collectAsState()`, and that returns only a read-only `State`. So a wrapper would have to mirror the state into a separate mutable holder, which means two sources of truth. I am widening both parameters to `State` instead. As far as I can tell, the form only reads the UI state, and writes go through the view model, but I still need to confirm nothing in `AuthScreen` or the button content assigns `uiState.value`. If something does, the change won't compile. The button's cast still depends on its variant matching the state type, or it throws a `ClassCastException`. Widening to `State<*>` leaves that unchanged.

The DI view-model key map reads a key from this file, so I am adding a `viewModelKey` constant with the value 0. Whether the map resolves it correctly still needs a look. The view model also has to set `loggedIn` on success. The screen then resets that flag before calling `onLoggedIn`, so navigation happens once and not again on recomposition. Tests should pin down three things: rendering with a plain `State`, a single `onLoggedIn` per success, and each new error shown once in the snackbar.